Across the activities, network requests are sent by calling single-letter methods, `h` and `g`, on the request object `b_2`. Nobody reading the code can tell which one expects a JSON object response and which expects a JSON array. Call sites should say plainly what they expect back, so that listener mismatches are easy to spot.

In SpecialBundleActivity, one request goes out through `h` with an anonymous `d_2` listener, and the bundle list request goes out through `g` with `SpecialBundleResponseListener`. The other activities follow the same pattern: `h` is always paired with a `d_2` listener, whose callback takes a JSONObject, and `g` with a `c_2` listener, whose callback takes a JSONArray. That pairing shows what each method does, but the names hide it. I am renaming them to `getAsJSONObject` and `getAsJSONArray` on `b_2` itself instead of adding wrapper helpers. A wrapper would leave two names for the same behaviour and would not help call sites that chain onto `ApiCalls.send`, `ApiCalls.buildJsonRequest` or `a7.s_2.a`.

Behaviour must stay exactly the same: same builders, same listeners, same dispatch. Since the old names go away, every caller has to move over, including ones in files I haven't opened yet, or the build breaks. I also need to check that nothing calls these methods by name through reflection or keep rules, and whether `SpecialBundleResponseListener` is really a `c_2`. A test should confirm that each renamed method still hands the parsed object or array, or the `ANError`, to the same listener callback as before.